The huddle home screen no longer compiles. The shared error-view and snackbar helpers it calls have renamed their parameters. The resource wrapper now exposes the error state as a property instead of a function. The view model the screen uses has moved package.

Bring the screen in line with these shared APIs without changing what the user sees. Server failures (a status code other than 1000) should still show the server's message with a retry. Network or null failures should still show the generic error. Each retry should still re-run the same fetch, for check-in status or for check-in dates.

The fragment observes two loads: the check-in status and the check-in dates. Each observer hides the loader and the exception view, then checks `it != null && !it.isError()`. Inside that branch, only a status code of 1000 counts as success. Any other code calls `showErrorView` or `showSnackbar` with the server's `desc`, `showRetry = true` and an `action` string, either "ACTION_FETCH_CHECKIN_STATUS" or "ACTION_FETCH_CHECKIN_DATES". The outer failure branch calls the same helpers with only the `action` string. The snackbar variant passes `duration = 0`, so the bar stays up until it is dismissed.

The breakage comes from the shared pieces moving underneath this file. Other callers are already being moved to the new names. `AppraisalTabActivity` passes `tag = "count"` to `makeSnackbar`. `HuddleDashboardListFragment` passes an `isServerError` argument to `showEmptyView`. So the retry flag is now `isServerError` and the identifier is `tag`. The resource's `isError` is read as a property, which is how `AppraisalTabActivity` uses it. The view model this screen needs now lives at `com.elvavel.app.huddle.viewmodel.CheckInDateViewModel`, and the old `features.huddle.viewmodel.HuddleDashboardViewModel` import no longer resolves.

For the view model, I import `CheckInDateViewModel as HuddleDashboardViewModel` rather than renaming the type everywhere it appears. The field `huddleDashboardViewModel`, its `lateinit` declaration and every call site keep their current names. The import is the only place that changes. A full rename would touch many lines for no change in behaviour and make the edit harder to review. The cost is a slightly misleading alias, which someone can clean up later on its own. I still need to confirm that the new class offers the same methods the fragment calls for both fetches.

The parameter mapping has to be exact. Every call that passed `showRetry = true` becomes `isServerError = true`, so the server-error calls keep their retry behaviour. The calls that passed only `action` keep passing nothing for the flag and rely on the helper's default. I should check that the default is still false, so the network-failure case doesn't start looking like a server error. The two tag strings stay byte-for-byte identical. The retry dispatch in this fragment probably switches on those strings, so I need to look at that handler and confirm it still receives the tag under the new API. The `duration = 0` argument and the `data?.status?.desc ?: getString(R.string.something_went_wrong)` fallback remain as they are.

There is also a `lateinit var customPreference: PreferenceStore<Any>` on this fragment with no `@Inject` directly above it. It looks unused here, and `HuddleDashboardListFragment` is dropping its own copy. If anything read it, it would throw an uninitialized-property error. Removing it is cleaner, provided a search of the fragment confirms there are no remaining reads. `PreferenceStore` is still imported, so I need to check whether anything else in the file uses it before touching that import.

A test should pin down each outcome for both observers. A 1000 status shows the primary content. A non-1000 status shows the server's message with retry, carrying the matching tag. A null or error resource shows the generic error with that tag. Each test should also cover the first-load case with the exception view and the later-load case with the snackbar. Triggering retry from each error surface should re-run the matching fetch and no other.